Each Robolectric test class that follows an ARouter navigation has to reach into ARouter's private context field by reflection. ARouter keeps the first test's Application, so without the fix later tests miss started activities. The fix should live in one place, not be copied per test.

Right now about ten test classes repeat the same three lines. They look up _ARouter.mContext by reflection and set it to RuntimeEnvironment.getApplication(), in setUp, in a helper, or in the test itself. This file has a public static routesFromThisApplication that ShareActivityTest and VideoInfoActivityTest also call. The cause is that ARouter initialises once per class loader and holds on to the first Application. Routed startActivity calls then land on a stale app, and shadowOf(getApplication()).getNextStartedActivity() in next() finds nothing.

I want that repointing done once, in shared test setup. Screen.installed() is probably the place, but that still needs a look. Then every per-class copy can go: the helper here, its callers, Mine.router(), and the now unused Field imports. A test should pin down that next() still returns the routed intent whatever order the test classes run in.